Several screens and adapters call logging directly on the `Logger` type, for example `Logger.logDebug(TAG, ...)`, and some call the short methods with a persist flag. Today `Logger` offers neither a type-level entry point nor keep-flag variants of debug, info, error and notice, so those callers do not build. Warning, debug, verbose, forced and assert logging should be reachable straight from `Logger`, and the short methods should accept the keep flag.

Right now the `Logger` interface only routes a keep flag through `f` and `log`, both to `infoPersist`. There are no keep-taking forms of `d`, `i`, `debug`, `info`, `error` or `notice`. It also has no companion object, so `Logger.something(...)` on the type itself has nothing to resolve to. I'll add keep overloads that send debug-level calls to `debugPersist`, info and notice to `infoPersist`, and error to `errorPersist`. I still need to confirm those persist methods exist with that signature. Only `notice` gets `keep = false` as a default. The others have two-argument siblings such as `error(TAG, text)`, and a default there would never be used, since two-argument calls resolve to those siblings.

For the type-level calls, I'll give `Logger` a companion object whose functions only forward to the existing top-level helpers in `app.util5`, so nothing is duplicated. I use fully qualified names because an unqualified `logDebug` inside the companion would resolve to itself and recurse. `logForced` keeps a non-null message, while the rest take `String?`. A test should check that each companion function reaches its `app.util5` counterpart. It should also check that `d(tag, text, true)` goes through `debugPersist` and that `notice(tag, text)` goes through `infoPersist` with keep false.